The views are full of explicit casts on findViewById results that the typed findViewById no longer needs, such as the MaterialButton cast on the save button in EditGoalActivity. These redundant casts and their leftover imports add noise and lint warnings. They should be cleaned up across the project with no change in behaviour.

In EditGoalActivity, the save button lookup casts the result of findViewById(R.id.saveBtn) to MaterialButton only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It is also the only thing keeping the MaterialButton import alive in this file. The cause is simply an older habit of casting findViewById. Now that the method is generic, the cast is redundant.

I'll drop the cast and call setOnClickListener directly on the returned view, then remove the unused import. Generic inference doesn't apply here because nothing receives the result, but View is enough. The same cleanup applies in SubgoalDialog, UsersDialog, NewGoalActivity and SubgoalAdapter, where inference from the declared field or local type replaces the casts. The float cast in SavingsBarChart's setGranularity call becomes the literal 1f.

There is no behaviour to test beyond the save button still calling save() when clicked. A build with lint should confirm no remaining redundant-cast warnings and no unused imports.